Storage helpers are spread over several near-duplicate utility classes, such as BackupStorageUtil, StorageStatusUtil, StorageSizeUtil, StoragePathUtils and more than one StorageVolumeUtil. Callers like the BOPD outer medium selection screen each reach into a different one to read the SD card status and the free space. The duplicate helpers should be folded into one place, so that the medium selection screens and FileHelper all read device state and free space from one source. The screens should show exactly the same SD card and USB entries as today.

Right now BopdOuterMediumSelectionActivity calls BackupStorageUtil.getBackupDevStat(0) to decide whether the SD entry is shown as an exception. In that check, status 2 or 3 disables the entry. It also calls BackupStorageUtil.getStorageAvailableSize for the SD path at paths[1] and the USB path at paths[2]. OuterMediumSelectionActivity does the same work through StorageStatusUtil, and FileHelper reads free space through StorageSizeUtil.getAvailableSize. These are parallel copies of the same queries. They can drift apart, for example in how a failed StatFs read is reported.

The app.util StorageVolumeUtil already has getBackupDevStat and getStorageAvailableSize. Its getStorageAvailableSize returns -1 when the path cannot be read, and its comments say callers must treat that as unknown. I'm pointing every caller at that class. Its own path masking and path listing move onto app.util3.StorageVolumeUtil, so StoragePathUtils is no longer needed. The two classes share a simple name, and this activity already imports app.util3.StorageVolumeUtil. So I write the app.util one fully qualified and do not add a clashing import. Renaming one of the classes would be cleaner, but it would pull in far more files. MediumItem also moves to the model package, so that import changes too.

I need to check that the old BackupStorageUtil methods returned the same values as their replacements, especially the negative value on a failed read. Formatter.formatFileSize would format a -1 differently from a real size. I should also look for any other callers before deleting the old classes. A test should pin down that dev status 2 and 3 still give the disabled SD entry and that other states show the available space. It should also check that the USB entry still switches icon when a Mate device is present.